In several fragments, a private helper named registerException only sets the pull-to-refresh indicator texts, or in the VIP screen refreshes the top bar. The name suggests exception handling and misleads readers. Each helper should carry a name that says what it actually does.

In HomeFragment, registerException takes mListView's start loading layout through getLoadingLayoutProxy(true, false) and sets the pull label and refreshing label. It has nothing to do with exceptions. The same misleading name appears in ChannelFragment and RankFragmentContent, where the helper sets labels on their grids or list. In VipMainFragment it updates the header icon, the nickname and the VIP entry based on login state. I will rename the helper per class to match its body: setupLoadingLabels for the three pull-to-refresh screens, and refreshTopBar for the VIP screen.

Each method is private, so the only callers are inside each class. Here that is initViews in HomeFragment. The others are called from initData or onResume. The rename changes no behaviour, and the call order and label strings stay as they are. A successful compile is the main check, since any missed call site fails the build. A quick look at the labels on a pull-down is enough to confirm they still appear.